The job entry point in AlarmService names its job-parameters argument with a single opaque letter, `k`, which makes the method harder to read and to connect with the `jobFinished` call later on. The argument should have a descriptive name so the code is clearer to maintain.

Right now `onStartJob` takes its `JobParameters?` as `k`. Inside the lifecycle-scoped coroutine, after `RefreshService.refresh` runs under `repeatOnLifecycle(Lifecycle.State.CREATED)`, the code passes that same value to `jobFinished(k, false)`. The name says nothing about what the value is, so a reader has to look up the override signature to see that it is the job's parameters being handed back. Renaming it to `params` at both places makes the link obvious. I am only renaming a local parameter of an overridden method. Kotlin only warns when an override uses different parameter names than a Kotlin supertype, and I should check what the platform declaration uses.

Behaviour stays exactly as it is. The coroutine still calls `jobFinished` with no retry, and the method's return value and the logging are unchanged. The parameter is only referenced in these two places, and callers reach it positionally through the framework, so nothing else in this method needs to change. No new test is required. Existing tests of the job, if there are any, should still pass unchanged, which confirms that `jobFinished` still receives the incoming parameters.